The static status helpers in Audio629646_PlaylistManager (readStatus, isLoadingOrExpanding, isExpanding, isSavingOrExpanding) call their ContextWrapper argument playlistLoadService. That name suggests callers must pass the service itself, when any context that can reach the shared preferences will do. Likewise, createLoadIntent calls its string argument fileUrl, but the value is stored under the FILENAME extra and is a file name, not a URL. These names mislead anyone reading or calling the code. The parameters should say what they actually take, with no change in behaviour.

Right now readStatus takes a ContextWrapper called playlistLoadService and uses it only for getSharedPreferences under the "com.sylavia.songs.Audio629646.PlaylistManager" name. The three predicates take the same parameter and just pass it on to readStatus. Nothing service-specific is ever used, so the name promises more than the code needs. createLoadIntent takes a String fileUrl and puts it into the "com.sylavia.songs.PlaylistManager.extra.FILENAME" extra, next to a MAX_AGE_MILLISECS of 0L. The extra key calls it a filename, so the parameter name disagrees with the very value it feeds.

My fix is to rename the wrapper parameter to context and the string to filename. I keep the declared type ContextWrapper for now. Widening it to Context would arguably be cleaner, since createLoadIntent already takes a Context. But that changes signatures that callers compile against, and this pass is meant to be names only. Sibling PlaylistManager classes are getting the same kind of tidying: parameters and locals renamed to match their role, such as filename in broadcastError, notLoadedIntent for the not-loaded broadcast, and statusName and key around the preference read and write. So filename and context fit that vocabulary.

Edge cases are unchanged. readStatus still returns UNKNOWN when the preferences are null or lack "STATUS". valueOf still throws if the stored text is not a PlaylistStatus name, as the doc comment says. The load intent still carries the same action, class, extras and zero max age. Parameter names are not part of Java call sites, so no caller needs editing. Still, javadoc or comments elsewhere that mention playlistLoadService or fileUrl probably deserve a look.

No new behaviour calls for a new test. Existing tests should still pin down the same things. readStatus should return UNKNOWN on empty preferences. The predicates should be true for exactly LOADING/EXPANDING, EXPANDING, and SAVING/EXPANDING. createLoadIntent should put the given string under the FILENAME extra with a MAX_AGE_MILLISECS of 0.